In the changes view, the carets in the compare pane and the two side panes jump away from the file line the user was on whenever the view rebuilds its contents. Refreshing, collapsing or showing all unchanged lines, expanding a collapsed run, or reactivating the view all do this. Each caret should stay on the same file line across rebuilds so users keep their place. The focused pane should keep its current-line highlight after the line colours are repainted. Clearing the source should empty the panes.

Today the pane's rebuild code sets a background for every line from lineBackground(i). It never restores the caret, so a rebuild leaves it wherever the new text puts it. Those per-line backgrounds also paint over the current-line highlight. The contents already carry tracked positions through rebuilds via applyLineChange and applyInnerChange. So I give each pane an InnerLocation key and have ChangesModel register the three keys instead of List.of(). Before a rebuild, storeCaret records getLine() under the key. The compare pane (side == null) records it in the combined line changes, and a side pane through its side. After the rebuild I read the key back, through getLineChanges().getLineNumber or the side's positionFinder.find, and call setCaretLine. A result of -1 or a null position means there is nothing to restore, and the caret stays put.

Converting the caret to a file line myself in every caller would duplicate mapping that the tracked positions already do. ChangesView must call storeCarets before refresh, setActive and the new placeholder-click expand. The model has to be built after the panes exist, since it needs their keys. I also repaint the current-line colour after the loop when the pane is focused and highlighting is on. A clear() method empties the pane for a null source. Tests should pin the caret's file line through a sequence of Refresh, collapse, expand and show-all steps. Tests that assume line 0 has no background need updating, because the caret sits there.